The bundled school database is copied into a hard-coded "/data/data/<package>/databases/" path on startup. That path is not always where the app's database directory really is, for example under secondary users or in a test environment. The copy should go to whatever location Android reports for the app's databases, so that school lookups work wherever the app runs.

Right now copySchoolDB builds its target by concatenating "/data/data/", getPackageName() and "/databases/". It creates that directory with mkdir and skips the copy if school.db is already there. Code that later opens school.db probably does so through the framework, which resolves the name via getDatabasePath. If the real data directory is somewhere else, the copy lands in the wrong place and the lookups find nothing. I'll take the target file from getDatabasePath("school.db") and use its parent as the directory. That keeps writer and reader agreeing by construction, which I prefer to patching the hard-coded string for each environment.

The parent may not exist yet, and some of its ancestors may be missing too. So I'll switch mkdir to mkdirs, because mkdir fails when an ancestor is missing. The existing-file early return and the copy itself stay as they are. A test should confirm that after startup, getDatabasePath("school.db") exists and school-selection screens can read from it.